The order panel still depends on its own scattered helpers: a quantity-change callback class from the menu package and a separate holder for the previous and next page button contents. Other screens now share one set of state-callback classes and one composable singletons holder. The panel should use those shared pieces too, with no visible change to quantity edits or page buttons, so the old per-screen helpers can be removed.

Today the panel builds onQuantityChange by creating an OrderItemCallback with index 1, orderState and order. It caches that object in the composer slot and builds a new one only when composer.i reports a change to orderState or order, or when the slot is still empty. The previous and next buttons get their inner content from DefaultContent.previousPageContent and DefaultContent.nextPageContent. I want the callback to come from the shared state-lambda class in app.crash, which picks its behavior by an integer case. I need to confirm that case 4 there does the same work as case 1 of OrderItemCallback and still casts cleanly to B2.c_2. I will write the class name fully qualified, because another StateLambda name may be in use nearby and a plain import could pick up the wrong one. That also lets the app.menu import go.

The page buttons should take their content from the next two entries in ComposableSingletons2. I have to check that lambda04 and lambda05 really draw the previous and next content, in that order. If they are swapped, the buttons would look wrong even though everything compiles. The remember keys, the canGoBack logic, the Next condition (not blocked and pageState.g() below the unclamped "pages"), the label text and the flag arguments 805306368 and 506 all stay as they are. A test should check that a quantity edit changes the same state as before and that the callback is reused across recompositions until orderState or order changes. It should also check that both buttons show the right content and keep their current enabled rules, including when "pages" is missing or 0.